Several journey tests open a transfer form (domestic, from an invoice, from a calendar event, tax, ZUS) and each repeats the same steps: start listening for loaded dictionaries, trigger the form, wait for the activity, then wait until the form is ready to type on. The copies have drifted. Some wait for the form's scroll to be shown and some do not, so a test can type before the form refills itself and loses the input. Every test should wait for the same readiness condition before typing, so these tests stop being flaky in inconsistent ways.

Today each test builds a `DictionaryArrivals` itself, performs the click or menu action, calls `waitFor` on the activity class, and then calls `until` with its own condition. Some tests check `mainScroll` being shown together with `formsCame()`. The invoice `pay()` and the calendar-event test in this class check only `formsCame()`. Each dictionary that arrives reruns the form's onDataReady, and that refills the form from its source data over whatever was typed. So the user may type only once the form's data is shown and the five common dictionaries have come. Having the rule spread across copies is why it differs.

I want one shared helper in the transfers test utilities that takes the activity class and a lambda that opens the form, and returns the activity. The arrivals listener has to be created before the lambda runs, because a dictionary loaded during the opening would otherwise be missed and `formsCame()` might never become true. That ordering is the reason for passing the trigger as a lambda instead of asking callers to call a plain wait after their click. The helper waits for `mainScroll` shown and `formsCame()` together. This tightens the two tests here and the ZUS test, which keeps only its own extra checks afterwards. Once no test needs `DictionaryArrivals` directly, it can become internal. It cannot be private, because EventBus calls its subscriber method from outside the file.

In this class, I replace the `DictionaryArrivals` import with the helper's import and route both the invoice-pay and the calendar-send flows through it. The other journey test classes get the same treatment. The tests themselves should confirm that the typed address and title survive through to the next step, which means no refill happens after the user types.